When a failed response's error body is not valid JSON (for example an HTML error page), the error handling for Paytm calls throws a raw JSONException and not the usual PaytmException. Callers then miss the status code and user-facing message. Non-JSON error bodies should produce a PaytmException carrying the HTTP status code and a generic network error message.

Right now fetchErrorResult builds a JSONObject straight from response.errorBody()!!.string(). If the body is not JSON, that constructor throws JSONException. It escapes the function, so the PaytmException that callers expect is never thrown, and the status code is lost. The existing comment already names this gap. The rest of the function only sets fields from meta, error or message keys, or sets just the status code when none of them is present.

I'll wrap only the JSONObject construction in a try and catch JSONException there. In the catch I set the exception's errorMessage to the network_error_message_train string from CoreApplication's context, set statusCode from response.code(), and throw it. Catching broadly around the whole when block would hide real bugs. Since string() consumes the body, I read it once and don't retry. A null errorBody still fails on the !!, which this change doesn't touch. A test should feed an HTML or plain-text error body and assert that a PaytmException is thrown with the response code and the generic message. It should also check that valid JSON bodies still go through the meta, error, message path.